The status-bar helper that the channel activities call is being renamed across the project, and AllChannelActivity still imports and calls it by its old name, so it would stop compiling. It should use the new name and keep the same white status bar and dark icons above the search background.

AllChannelActivity imports StatusBarUtil. In onCreate it calls StatusBarUtil.setStatusBar(this, Color.WHITE, true, searchBg) before loadIntentData and setupContent. The sibling activities, including SellerEvaluateListActivity, ProductComboTabActivity, AllProductActivity and PlaceMenuDetailActivity, are moving to StatusBarHelper. Once the old name is gone, this file will not compile until it follows them. As far as I can tell it uses no other helper being renamed alongside, such as CommonUtil or ResponseCallback. PageJump and AppConfigManager keep their names, so only the StatusBarUtil import and its one call site need to change.

I will keep the arguments and the call's place in onCreate exactly as they are, so nothing observable changes. It is still worth checking that StatusBarHelper.setStatusBar has the same signature and behaviour. The only test I need is a clean build, plus a quick look that the status bar over searchBg still looks right.